The push API client always talks to the production server, with the base URL hardcoded. Tests and local development cannot point it at a local or fake server. I want a way to override the address at runtime, with production staying the default when nothing is set.

Right now PushApiServiceFactory.createService builds the OkHttp client with its interceptor chain. It then hands Retrofit a fixed production base URL ending in /v1/. The trailing slash matters because relative endpoint paths resolve under it. Nothing outside the factory can redirect requests, so a test that wants to hit a mock server has no hook. I could add a parameter to createService, but every caller would have to change. Reading a JVM system property keeps the signature intact, and a test can set it before the service is created. I'll expose the property name as a public constant so tests refer to it rather than retyping the string.

The property is read each time createService runs, so it has to be set beforehand. An override must also end in "/" or relative paths won't resolve. Retrofit probably rejects such a URL outright, which is worth noting for anyone using it. A test should start a local server, set the property, and check that a request arrives there. With the property cleared, the production URL should still be used.